The custom views FiltrateBar, SideBar, FluidLayout and CornerMarkView read their XML attributes from a hand-kept StyleableAttrs holder rather than from the styleable arrays the resource compiler generates. This risks drift from the declared attributes. Each view should read its attributes straight from the app's generated resources.

Right now FiltrateBar calls obtainStyledAttributes with StyleableAttrs.Styleable.FiltrateBar and walks the indices with a switch on positions. Case 0 reads normalColor, and later cases read other colours and sizes. The existing comment warns that the cases are positions in that array. If the hand-kept array does not match the attrs declared in XML, each case reads the wrong attribute. The class already imports com.zuancaicn.zcg.R, so the cleaner source is R.styleable.FiltrateBar. That array is built from the declared attributes. I'll switch to it, drop the StyleableAttrs import, and update the comment to name the new array.

The same swap has to happen in SideBar, FluidLayout (including FluidLayoutParams), CornerMarkView and probably other users. CornerMarkView spells it StyleableAttrs.styleable, which is worth checking. Once no users remain, StyleableAttrs itself may be removable, but that still needs a look. One caveat is that the positional cases only stay correct if R.styleable.FiltrateBar lists its attributes in the order the cases expect. A test should inflate each view from XML with known colours and sizes and check that every field picks up the right value.